The shared architecture library and the account API layer have been reworked. The event factory object is gone, the login API launcher has a new name and signature, and the third-party login service call is renamed and may now return nothing. As a result, the login view model in the account module no longer builds. It needs to work against the new APIs while behaving as before. A failed third-party login should still post a false message event and leave the result state alone. A successful one should still cache the login info, send the registration stats and show the new-user gift when both flags allow it.

Today `LoginViewModel` builds its events through `EventFactory.newEvent` and `EventFactory.newUnitEvent`. It starts the third-party login with `launchAiDrawLoginApi(error = ...)` and calls `thirdLoginByIp`, then reads `loginResult.data` directly. In the reworked base library those event helpers are top-level functions. The API launcher is now `aiDrawLoginApi`, which takes a coroutine dispatcher and an `onError` callback, and the service method is `login`. Its result is nullable, which is the real change to handle. Until these are adapted the file won't compile.

I'm passing `Dispatchers.Main` explicitly. Both the error callback and the success body assign `LiveData.value` on `messageEvent` and `resultState`, and that must happen on the main thread. `ThirdLogin` makes the same choice. `AccountProviderImpl` omits the dispatcher because it only writes the cache. I could switch to `postValue` and let the launcher pick its own dispatcher. That would change when observers see the event relative to the cache update, though. The comment about posting after `UserInfoCache` is updated depends on that ordering, so I keep `.value` on Main.

For the nullable result I'm using safe calls rather than `!!`. `ThirdLogin` does force-unwrap its calls, and that would route a null into `onError`. Here, though, a null `data` is already treated as "not registered" and "no gift pop", so a null result can fall into the same branches without inventing new failure behaviour. One thing I still need to check is `AccountCache.updateLoginInfo`. With a null result it will now receive null, and I should confirm what it does with that input. The non-numeric `login_type` case still makes `parseInt` throw. Whether that lands in `onError` depends on how `aiDrawLoginApi` catches exceptions, so that also needs a look.

Other callers have to move in step. `DelAccountViewModel` and `SettingViewModel` use the event helpers, `AccountProviderImpl` uses the login API and the suspend activity-result helper, and `ThirdLogin` uses the account API launcher. A test should pin down several things. When the request fails, `messageEvent` receives a false event and `resultState` stays unset. When the data has `register` true, exactly one stats event is sent, and a null result sends none. The gift dialog appears only when `givePop` is true and `MirrorConfigCache.newUserGift` is set. Login info is cached before the provider lookups run.